The business list screen sets up its full-screen window by passing the bare number 512 twice, so no one reading it can tell which window behaviour is meant. The call should state its intent in readable terms, and the screen should look and behave exactly as it does now.

In `onLoad`, `BusinessListActivity` calls `setFullScreen(512, 512)` before `initData()`. Those two ints are probably a flag value and a mask handed to the window's `setFlags`. 512 is 0x200, which is the value of `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. That flag lets the layout extend past the screen decorations. So the literal already means that flag, and naming it changes nothing at runtime. It does make the intent visible and protects the call from someone later "fixing" the number into a different flag.

I could define a private constant in `BackActivity` or in this class. But the framework constant already exists and is the name any Android developer will recognise, so I'll import `WindowManager` and use it directly. Other activities probably pass the same literal to `setFullScreen`, and I need to look through them and replace each one the same way. A check should confirm that the window flags on this activity still include `FLAG_LAYOUT_NO_LIMITS` and that the list draws exactly where it did before.